Several display problems show up in post floors. Images in post content that already carry a full http or https address get the forum host glued in front of them and fail to load. Tapping a link inside a signature does not get the handling the other link path gets. The inter-thread ad never picks the last ad in the list. On recycled rows, an ad block or a per-floor menu item can stay visible on floors where it should be hidden. Floors should render images correctly, handle signature links the same way on both callback paths, and show ads and menu items only where intended.

Post content goes through a rewrite that makes relative image paths absolute. Right now, whenever the HTML contains the image-source opening, every occurrence is replaced with one that has the forum host in front. That is right for relative paths, but an image whose source already begins with http:// or https:// ends up with the host in front of the scheme, so the address is broken. I want the prefix added only where the source does not already start with a scheme, so I'll switch to a regex replaceAll with a negative lookahead for https?://. The replacement text has no dollar signs or backslashes, so replaceAll reads it literally. The lookahead is case-sensitive, so an uppercase HTTP would still get a prefix, which I accept. The later check for a triple slash after the host stays as it is.

In the signature WebView, the WebResourceRequest overload of shouldOverrideUrlLoading loads the URL in the same view and returns true. Newer Android versions call that overload, older ones call the String overload, so link taps behave differently depending on the device. I'll have the request overload pass the URL string to the String overload and return what it returns, so there is one place that decides. I still need to confirm that the anonymous client really overrides the String overload with the handling I expect. If it doesn't, the call goes to the default WebViewClient, which returns false and lets the WebView load the link itself.

The ad picking in the PostDetailAct and PostMoreDetailAct branches computes the index as (int)(Min + Math.random() * (Max - Min)), with Max set to size() - 1. Math.random() is below 1 and the cast truncates, so the index runs from 0 to size() - 2 and the last ad is never chosen. A single-ad list always gets 0 either way. Setting Max to size() gives the full range 0 to size() - 1. I'll make the same fix at every copy of this block so the pages stay consistent. For an empty list, the old Max of -1 still truncated to 0 and the new one gives 0 too, so whatever happens on get(0) now happens the same way after. Whether the caller guards against an empty list still needs a look.

The adapter recycles views, so any branch that shows a view must have a matching branch that hides it. In the PostDetailAct branch for position > 10, nothing touches R.id.ad_interthread when currentPage is not 0. A recycled row that showed an ad keeps showing it. I'll add an else that sets it to GONE.

Near the top, where the popup text for blocking a user is chosen, view2 is hidden inside the inner branches. When the enclosing condition is false, its visibility is left untouched, so a recycled row can show that menu item on a floor where it shouldn't appear. An else that sets view2 to GONE closes that gap. I can't tell from here exactly what the enclosing condition tests, so I'll check that hiding is the right default for every floor that falls into it.

For tests, the image rewrite is the easiest to pin down. A relative source gets the host, while http and https sources are left alone, including mixed content with both kinds. The ad index check should confirm the last index can be drawn, that the value stays within bounds for small lists, and how an empty list behaves. A recycled ViewHolder test should bind an ad row, then a non-ad row, and assert that ad_interthread and view2 end up GONE.